The LiveData helpers currently sit in a package nested under util. They should live in their own top-level livedata package so every caller imports them from one place. This file still imports setState from the old util.livedata path and needs to follow the move.

This view model imports setState from com.norvino.smartboxbeneficiary.util.livedata. The helpers are moving to com.norvino.smartboxbeneficiary.livedata. That file keeps update, which sets value on the main thread and calls postValue elsewhere. It also gains thin aliases such as setState, emit and set that all forward to update, plus a LiveDataUtils object for the Java-style callers. After the move the old import path probably no longer resolves, so this file has to point at the new package.

I only change the import and leave the call sites alone. setState keeps the same signature and still delegates to update, so the threading behaviour should stay the same: immediate on the main thread, posted otherwise, with rapid posts collapsing to the last value. Other callers of the old path will likely need the same change, so I still need to search for them. There is no new logic here, so the compile is the real check. A small test could confirm that setState on the main thread updates the value at once.